The click listeners and helpers around RewardsFragment reach the host activity through two differently named static accessors, getHostContext and getActivityContext, which evidently return the same thing. This makes the code confusing and easy to misuse. All callers should go through one consistently named accessor, with no change in behaviour for users.

Right now TransactionHistoryClickListener calls RewardsFragment.getHostContext(fragment) five times. It uses it to log the "Tap Transaction History" analytics event, to check AppUtils.hasProfile, to build the MembershipDialog or the Intent for TransactionHistoryActivity, and to apply overridePendingTransition. Sibling listeners such as RedeemEVoucherClickListener and NtucClickListener do the same work through getActivityContext. Many call sites cast the result to BaseActivity or MainActivity, so both accessors must already hand back the hosting activity. Having two names for one thing is the whole problem. I am settling every caller in the rewards listeners and helpers on a single RewardsFragment.getActivity(fragment), so the cast to an activity type reads naturally.

The control flow stays the same. Non-members get the dialog, and members get the intent started from the fragment with a null options bundle, followed by the enter/exit transition. The old accessors go away, so every caller has to move together, including ScanReceiptClickListener2, ImageSelectClickListener and ProgressColorUpdater. Otherwise the build breaks. A test should check that a non-member tap shows the membership dialog and that a member tap launches TransactionHistoryActivity.